The rewarded and banner ad listener callbacks carry numeric suffixes (onAdLoaded3, onAdClicked3, onAdLoaded2, onAdClicked2). Their meaning is unclear, and they do not match the plain names of the sibling callbacks. Rename them to plain onAdLoaded and onAdClicked so implementers get a consistent, readable listener API.

PriorityRewardedAd keeps an inner forwarder that implements RewardedAdListener. Its onAdLoaded3 and onAdClicked3 only pass the call on to the outer listener when one is set. The suffixes live in RewardedAdListener itself, so every implementer and caller has to change at the same time: RetryingRewardedAd, RewardAdManager, and the direct calls in VungleAdapter. The banner side has the same problem with the 2 suffix, in BannerAdListener, PriorityBannerAd, the banner subclasses, the activity and AdManagerTest. I am renaming rather than adding overloads or default-method aliases, because keeping both names would leave the odd ones in use.

The trap is shadowing. In FacebookRewarded, GoogleBannerAd and FacebookBanner, the SDK's anonymous listeners already declare their own onAdLoaded and onAdClicked with different parameters. Java stops looking at the innermost class that has a method with the name, even when the arguments don't fit. An unqualified call from inside those listeners would never reach the enclosing ad's method. Those calls have to be qualified as Outer.this.onAdLoaded(...), as GoogleRewardedAd already does. The build should catch any remaining old names. A test should check that load and click events still reach the outer listener through the forwarder.